On the text and video consultation payment screens, the order we create charges the servicePrice the screen was opened with, not the fee the patient sees and picks. When the two differ, the patient pays an amount they never saw. The video screen also assumes that price ends in "元". The order should always charge the fee shown for the chosen option.

Today PayTuWenActivity puts servicePrice straight into payPrice, with "免费" turned into "0". PayShiPinActivity cuts servicePrice at "元". That cut probably throws when the extra has no "元", so it needs a look. Neither screen uses what tv_all_pay shows, which comes from the option picked in idFlowlayout1. The cleanest source is that option itself: take the selected index from idFlowlayout1, look up the fee in list1, and keep the "免费" to "0" mapping. Fixing servicePrice at the caller would not help, because the patient can pick a different option. I rely on there always being a selection, which probably holds because one is preselected, but that needs a check.

A second problem sits in the reply handling. When no outTradeNo comes back, both screens call afterPaySaveInfo no matter the price, so a paid consultation goes on as if it were paid. I'll only go on for a "0" payPrice and otherwise show "获取支付信息失败". The test should open both screens with a servicePrice that differs from the fee shown (30 against ¥20, 25 against ¥15). It should then pay by WeChat and look up the new orderNum in the order log. Its payPrice must equal the shown fee, not the price passed in.